The register screen, like the other auth and parcel screens, logs through an unclearly named in-house logger object whose single-letter methods hide the log level. You cannot tell at a glance whether a call is verbose, debug or warning. The logging setup is also different from the rest of the ecosystem. These screens should log through a standard, widely known logging facade, with explicit level names. The messages and levels they have today must stay the same, so log output stays readable and can be set up in one place.

In this observer every log line goes through `dd.d_2.a`. Two of its methods are used, with a consistent split. `j` covers chatty, per-emission events: the submit-button validation result, the loading state and the submit click. `a` covers milestones: "User registered", and the loaded antispam/terms requirements. The names say nothing about level, so I am inferring from usage that `j` is verbose and `a` is debug. The sibling screens use the same split, and they also use `k`/`i` with a throwable for failures such as track-parsing errors and error states. Those map to warnings.

I am switching to Timber and keeping that mapping exactly: `j` becomes `Timber.v` and `a` becomes `Timber.d`. The message strings and `%s` arguments stay untouched. Timber takes format strings with varargs, so the Boolean `value` and the antispam/terms objects format as before. I could wrap Timber behind the existing `dd.d_2.a` object and leave call sites alone. That would keep the opaque names, which is the whole complaint, so I would rather change the call sites directly. The same swap goes into the login, forgot-password and add-parcel observers and the track parser, so the project has one logging convention. Afterwards I still need to grep for any remaining `dd.d_2` uses.

One edge case: Timber prints nothing unless a tree is planted. I still need to check that the application class plants one, probably a debug tree in debug builds, or these logs go silent. A test can plant a recording tree, trigger the submit click and the registered callback, and assert VERBOSE for "On submit button click" and DEBUG for "User registered", with the messages unchanged.